In GoalPresenter, all three calls on reminderService are named run and differ only in arguments and callback type. The callbacks all use a generic onDone. That makes it hard to tell which call saves reminder times, which sets the weekday, and which resets alarms. Each service call should be named for what it does, and the callbacks should follow the project's shared onResult convention, so the goal-setup flow reads clearly.

Today the presenter chains three steps through reminderService. The first run call passes buildReminderTimes() with a VoidCallback2 and then calls requestFinalSchedule. The second passes a VoidCallback3 and view.isPro(), then calls requestWakeupSchedule. The third passes a VoidCallback, and on completion it dismisses progress and finishes the goal. The only thing telling the three overloads apart is the argument list, so someone reading this file cannot see what each step does. The same cleanup is happening across the other presenters: StartupPresenter, ReportPresenter and FullScreenPresenter are renaming to descriptive names such as resetAlarms and loadCursors and moving their callbacks to onResult. I'll match that and name these three saveTimes, setWeekday and resetAlarms.

This is a rename only. The guard clauses, the argument order (isPro still comes last in setWeekday), and what each callback does all stay the same. The reminder service and the SyncTaskLauncher callback interfaces have to be renamed at the same time, and I still need to check every other implementer of those callbacks. A test should confirm that each step still triggers the next one, and that the final step dismisses progress and finishes the goal.